The disable-music screen has a binding class for its layout, but there is no way to build one from the layout. The screen cannot get a populated binding, so it would have to look up each view by hand. It should be possible to inflate activity_disable_music, or bind an already-inflated view, and get every field filled in. If a view is missing, the error should name that id.

DualCardBinding today only has a constructor. It takes the root ConstraintLayout, an AdShimmerBinding, a Guideline, a ToolbarBinding, an ImageView, two MaterialCardViews, three TextViews and a plain divider View, and nothing creates it from activity_disable_music. I'll add a static inflate that inflates that layout without a parent, and a bind that resolves each id and calls the constructor. The argument order has to match the constructor. It appears to follow the ids in alphabetical order: adLayout, guideline, header, imageView, musicBoosterBtn, musicPlayerBtn, textView, textView2, textView3, view. I'll note that on bind. I still need to confirm the full constructor signature, in particular that musicBoosterBtn lands in sensitiveCard and musicPlayerBtn in subSenstiveCard.

The sibling SwitchItemBinding and SwitchDetailBinding use deeply nested null checks with a running id. For ten views I'd rather use a small find helper that throws the same "Missing required view with ID:" message with the resource name. Java evaluates arguments left to right, so the first missing id in argument order is still the one reported. The nested sub-views go through AdShimmerBinding.bind and ToolbarBinding.bind, and those throw their own errors for missing children. A wrong view type shows up as a ClassCastException, not a null. The screen that uses this probably needs to call inflate next. A test should inflate the layout and check that each field holds the view with the expected id, especially the two cards and the three text views. A second test should check that a layout missing an id fails with a message naming that id.